The balance check in MainActivity and the registration in RegisterFly2Spot each carry their own hand-rolled copy of the same HTTP POST: build a client, form-encode the pairs, read the reply line by line, and parse it as JSON. The seller store/offer code already does the same thing. These copies can drift apart, and each keeps a stray `line` field. All of these calls should share one way of posting form pairs and getting the JSON reply back, and the behaviour should stay exactly as it is today.

MainActivity checks the user's balance by building a DefaultHttpClient and an HttpPost to userDetails.checkuserbalanceurl. It sets a UrlEncodedFormEntity holding the userid pair and executes the request. It then reads the response stream through a BufferedReader into a StringBuilder, using a class-level `line` field as the loop variable, and wraps the result in a JSONObject before reading "flag". RegisterFly2Spot does the same against userregisterurl. updateStoreOfferAdb has a private postList that contains the same body and then pulls out a nested array. That makes three copies of one request.

I'll split postList. The raw request becomes a static post(url, pairs) in updateStoreOfferAdb that returns the whole JSONObject. postList then only does the getJSONArray(name).getJSONArray(0) step. Making post static lets the activities call it without building an instance. The loop variable becomes a local, so the shared `line` field goes away. I'll also rename the local HttpPost so it doesn't share the method's name. Both activities drop their now-unused java.io and Apache client imports. They keep NameValuePair, BasicNameValuePair and JSONObject.

Behaviour should not change at all. The same URLs get the same pairs, lines are still joined without separators, and exceptions still propagate to the existing catch. One side effect is that post is package-private, so the activities can only reach it if they share updateStoreOfferAdb's package. That needs checking. Tests should pin down that a balance flag containing "1" and a successful registration still take the same paths against the fake backend, and that the existing store and product listing tests still pass through postList.